Field results ignore the document's conventions in several ways. A DATE field in a German document comes out with English month names and docx4j's own default form rather than the German short date. The \* number formats on fields like SEQ and = (ROMAN, ALPHABETIC, Ordinal, CardText, OrdText, Hex, DollarText) are not rendered as Word renders them. A \# picture written with the document's own decimal and group symbols (comma decimal, dot group) is misread. Field output should match what Word shows for the document's language and symbols.

Right now formatDate shifts the date so its wall time matches the requested zone, then hands everything to FormattingSwitchHelper.formatDate. The language never reaches that call. So a \@ picture gets English names, and a bare DATE gets docx4j's default pattern instead of the culture's. I'll look the language up with WindowsDateFormats.culture and build a Locale from its name. When there is a \@ picture, I convert it with convertDatePattern and format it through a SimpleDateFormat in that locale. With no picture, DATE uses the culture's shortDate through WindowsDateFormats.format, and other names such as TIME fall back to the locale's short time. For de-DE the test should give "5. März 2024" with a picture and "05.03.2024" without one, using a fixed clock and UTC zone.

For numbers, the helper always reads a picture with '.' as the decimal and ',' as the group separator. That means a picture like "#.##0,00", written in the document's symbols, has to be translated into the helper's characters before formatting. The result then gets swapped back to the document's symbols. I'll move this into a formatNumber step. The \* general formats are then applied to the number result, and also to values that carry neither \@ nor \#. To reuse Word's letter and roman list logic for ALPHABETIC and ROMAN, ListNumbers.letter and roman become package-visible. The tests should pin down the case rules (AA versus bb), the ordinal suffixes for 11th and 21st, the hyphenated words for cardinal and ordinal text, hex output, DollarText's "and 20/100", ROMAN on a second SEQ combined with MERGEFORMAT, and "1.234,50" under ",.;" symbols.